The room-owner page test covers the room page's more-menu up to the room settings (C7), where the owner lowers the member limit to 4 and saves. It never reaches the members page (C8) that is opened from those settings. Extend the test so that, after the settings are saved, it opens the members page and confirms that the page shows the new limit and lists the room's creator.

Right now RoomPagesTest taps 保存设置, checks that the top activity is RoomDetailActivity again, and checks that the backend's room has maxMember 4. Nothing then checks that the rest of the UI agrees with that limit. The members page is part of the owner's more-menu flow and is currently untested end to end. So I add one more step to the same test: go back into 更多 and 房间设置, tap 查看, and assert that the top activity is a RoomMemberActivity. I also update the class comment to mention C8.

For the member count I wait only for the "/4)" suffix of 当前成员(n/4) and not for an exact count. Other tests using the same stub backend may have joined this room, so n cannot be relied on. The limit, though, is what this test just set. I also wait for 创作者1 to appear, so that at least one member is actually listed. Because this step runs right after the settings are saved, it checks that the members page reads the updated limit rather than an old one.